On Windows there is no way to tell whether M4A (AAC) output can be produced without waiting for a fresh probe of the helper converter. The format choice needs to answer right away, based on what an earlier probe already learned, so the interface stays responsive.

MidiaWindows keeps the last probe result in `guardada`. It already offers `quadrosPreviaSemEsperar` and `motivoSemQuadrosSemEsperar`, which read that stored result without starting a probe. The converter now encodes AAC on Windows through the helper, and it needs a non-blocking check to decide whether to offer M4A. On other platforms that check is whether `Ferramentas.afconvert()` is present. I am adding a small reader in the same style. It copies `guardada` once into a local variable, because another thread may replace it. It returns false when nothing is stored yet and otherwise returns `cap.codificaM4a()`.

Unlike `quadrosPreviaSemEsperar`, this reader does not check `ehWindows()` here. The caller in Conversor already branches on platform. Tests should cover three cases: no stored probe gives false, a stored probe without AAC gives false, and calling it never triggers a probe. I still need to confirm that `codificaM4a()` itself accounts for `sondado` and `auxiliarPresente`.